The ad activities are hard to read and maintain because of magic numbers and leftover noise. Version checks in the reward activity compare against raw API levels like 11 and 19, and a cast on the countdown lookup is redundant. Related activities use bare flag and color integers. The goal is clearer, self-describing code with exactly the same behavior on every device and API level.

In RewardActivity, onWindowFocusChanged re-applies system UI flags on every focus gain. It sets visibility 8 when SDK_INT is strictly greater than 11 and below 19, and the immersive-sticky set at 19 or above. Anyone reading has to remember that 11 is HONEYCOMB and 19 is KITKAT. I am swapping in Build.VERSION_CODES.HONEYCOMB and KITKAT and keeping the same operators: greater-than for the lower bound and less-than / greater-or-equal for KITKAT. So API 11 itself still falls through, and no device changes branch. The countdown lookup casts findViewWithTag's result to TextView. Since findViewWithTag is generic, the assignment infers the type, so the cast goes. The missing-view crash the comment warns about stays as it was. This is the same cleanup going through InterstitialAdActivity (Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, Color.BLACK, Gravity.TOP, MATCH_PARENT, Boolean.TRUE) and dropping an unused worker Handler in AdController.

Tests should pin behavior rather than style. Across API levels on each side of 11 and 19, the decor view's system UI visibility should match what it was before. The countdown text should still show currentEntry.timeout, or 30 when currentEntry is null.